The shared test data has no invited users waiting for a supervisor to approve or reject them, and it has too few shipments for the supervisor screens. I want that data extended so those flows can be tested. The existing data-sync test should keep checking the synced result exactly.

The sync test in DataLayerJobsTest runs DataSyncWorker and checks the DAO exactly. Today it expects 8 users in getAllUsers, shipments s-1 and s-2 for u-super, and only s-1 among the active shipments. I am adding two invited users to the test data, u-joiner and u-joiner2, so the new SupervisorUsersTest can approve one and reject the other. I am also adding a third shipment, s-3, for the supervisor. With that data the sync brings back 10 users, and s-3 shows up both under u-super and among the active shipments.

I could loosen the test to "contains" checks. I keep the exact lists instead, because they pin the count and the order the DAO returns. s-3 comes before s-1 in both queries. That probably follows from how the queries sort, and I should confirm that ordering and not assume it. The test should also still check that u-delivery keeps the DELIVERY role.